Breaking the raw conversion generator currently destroys whatever item sits in its input slot. If a player loads raw ore into the generator and then mines or replaces the block, the item is simply lost. The block should drop the contents of its slot into the world when it is removed, the way players expect containers to behave.

Right now RawConversionGeneratorBlock overrides the placement hook (m_6807_) to schedule a tick 20 ticks out, but it has no override for the removal hook m_6810_. Removal therefore falls through to the base Block behaviour. Nothing reads the block entity's inventory before the block entity is discarded, so the stack in slot 0 disappears. I'll override m_6810_ and fetch the block entity at pos before calling super, because the inventory may no longer be there once super has run. I'll go through ForgeCapabilities.ITEM_HANDLER instead of casting to a concrete block entity class, which keeps this independent of how the entity stores its items. Block.m_49840_ then pops the stack out at the position.

I only drop when the old and new block differ. A state change on the same block, such as a property update, must not spill or duplicate the item. I also skip the drop when the block entity is null. Only slot 0 is dropped, which matches the generator's single input slot, though that is worth confirming. A test should place the generator, put raw iron in slot 0 through the opened menu, replace the block with air, and assert that exactly one dropped item results and that it is raw iron.